In card details, the type icon beside the title shows the wrong image or nothing at all. For a link item it should show the standard link icon. The presenter supplies the item type's value, not a drawable, so the view has to turn that type into the right icon.

Right now the binding adapter setItemTypeIcon takes an int marked @DrawableRes and passes it straight to setImageResource. bindItemType delegates to it the same way. The presenter's value, from SuggestionCardItem.getItemTypeIcon, is probably the item type and not a resource id. So the view is fed a number that does not match the drawable we want. Most likely the result is a wrong picture or an empty one.

I'll have both adapters accept the type and send it through the existing setItemType, which already maps a type to its icon. That keeps the mapping in one place instead of adding a second lookup in the presenter. The @DrawableRes annotation and its import go away, since the int is no longer a resource. Other callers of these two adapters still need a check that they pass a type. The test should open the Bread card and assert that list_item_details_type_icon was created from R.drawable.link_standard.